The header row above the local ring list and the adapter's download-progress broadcast receiver are top-level classes with dollar signs in their names, such as LocalRingView$ListViewHead. These names are awkward to read and reference. They should have plain names, and every place that uses them should refer to the new names.

LocalRingView keeps a listHead field typed as LocalRingView$ListViewHead. In its setup it builds that header with the view and the context, adds it to headContainer, and puts an OpenOtherRingListener on the container. The header class and the download receiver used by OnLineSongListAdapter are both separate public classes whose names look like nested-class binary names. That is unclear, clashes with Java naming habits, and is easy to mistype. Turning them into real inner classes is one option, but that would change how they are constructed. The simplest step is to rename them to ListViewHead and DownloadProgressReceiver and keep them as top-level classes with the same constructors.

Every reference has to move at the same time. For the header that means the field type and the constructor call in LocalRingView. For the receiver it means the field, the instantiation in OnLineSongListAdapter, and DetailSaveRunnable's field and constructor. Behaviour should stay identical. A build check is enough to confirm this, along with a quick run showing the header still appears and download broadcasts are still received.